The download dialogs' shared base class uses names with a trailing "2": show2, getString2, and onCancel2. Every dialog in the download flow, the tab-clean prompt and the download manager helper has to call or override these. The suffix gives no hint of what each method is for. It also makes callers wonder whether a plain show or getString exists alongside it and behaves differently. We want the base class and all its subclasses and callers to use plain, descriptive names. Behaviour must stay exactly the same, so that the dialog code reads naturally and new dialogs are easier to write.

BaseDownloadDialog is an abstract base for simple prompts. Subclasses fill dialogType, title, options and buttons, and a public show2() builds the dialog on the UI thread. If it is called from the wrong thread, show2() posts itself again with a delay of 1 and returns null. Strings come from getString2(id), which reads from the stored context or falls back to the browser activity. A cancel listener set on the built dialog forwards back-press or outside-touch cancellation to the abstract onCancel2. Subclasses live in DownloadTaskStarter (SaveConfirmDialog, SaveConfirmAltDialog, MobileNetworkDialog, NoSpaceDialog), DownloadDialogs, DownloadManagerHelper, MainController's TabCleanDialog and SmartDialogController.

Nothing is broken. The problem is that the "2" suffix says nothing, so every call site reads as if it were reaching for an odd variant. The fix is a pure rename across the base class, every subclass and every caller. show2 becomes show and getString2 becomes getString. onCancel2 becomes onDialogCanceled. The doc comments that mention these methods get updated too, including the one saying a null context means show shows nothing and the one about back or outside-touch cancellation.

I deliberately do not rename onCancel2 to plain onCancel. It is called from inside an anonymous DialogInterface.OnCancelListener whose own method is onCancel(DialogInterface). An unqualified onCancel(dialog) call there would resolve to the listener's own method and recurse forever instead of reaching the subclass. onDialogCanceled avoids that shadowing and still says what happens. The self-call in the delayed Runnable is already qualified as BaseDownloadDialog.this, so renaming it to show() is unambiguous.

getString also needs thought. Many subclasses are inner classes of larger outer classes, for example TabCleanDialog inside MainController and the dialogs inside DownloadTaskStarter. In Java, an unqualified call first looks at members of the innermost class, inherited ones included. So the inherited BaseDownloadDialog.getString wins over any getString on an enclosing class, and the strings keep coming from the dialog's context. The body calls context.getString, which is a Context method, so it does not call itself. I still need to check that BaseDownloadDialog does not extend or implement anything that already declares show() or getString(int) with a different return type or a narrower visibility. That would be a compile clash or an accidental override.

Since onCancel2 is abstract and public, every subclass must be updated or the build fails, so the compiler enforces this part of the rename. show2 and getString2 are plain methods, so a missed caller also fails to compile; nothing can silently fall through. Other files not in this set probably also call show2 or override onCancel2, and I need to search the whole project for all three old names, including reflection or string-based lookups, before finishing.

A test should confirm behaviour did not change. Cancelling each dialog should still reach the subclass's onDialogCanceled. For example, SaveConfirmDialog should still report WindowStats.reportWindow(3, 8, dialogMode), and MobileNetworkDialog should still report (5, 8, 5). Button labels and titles should still resolve to the same string resources. Calling show() off the UI thread should still return null and post a retry, and a null context should still show nothing.